The photo job tests cover sending chat pictures and viewing one full screen, but nothing exercises the "my pictures" page reached from the home drawer. A user should be able to open it, see the pictures they have sent in a chat, select one in edit mode, delete it after confirming, and be left with the remaining picture and the delete bar hidden again. Without a test, regressions in that flow go unnoticed. The setup for sending pictures from a chat is also written inline in one test and should be shareable so a second test can reuse it.

Today viewAChatPictureFullScreenPageAndSaveIt does its own setup inline. It taps the image extend button, builds two pictures named a.png and b.png in red and green, feeds them back through receiveResult as the "files" extra of the gallery result, and waits until images(chat) reports two. That works, but a test for the pictures page needs the same starting point. Copying the block would make the two tests drift, so I'll move it into a static helper next to chat() and extendButton().

The helper takes the chat and a count and generates names and colours from the index. The colour expression, 0xff000000 plus 0x330000 times (i + 1), gives each picture a distinct opaque shade of red. The file names become 0.png, 1.png, and so on, instead of a.png and b.png. I need to check that nothing later in the viewer test depends on the old names or on the exact colours. It waits for images(chat).size() == count, so the caller knows the messages are in place before it goes on.

The new test drives the whole flow from alice's home activity. Just sending may not be enough: the pictures page probably lists images the app has fetched and stored, not ones that only sit as messages. So I render each adapter row against the pull-to-refresh list view's refreshable view. Each row is measured at 480 wide, laid out, and drawn onto a 480 by 800 bitmap canvas. Drawing is what should trigger the image loads from the server. After that I idle and finish the chat. This is an inference and is the most fragile part. If the grid never reaches two, this is where to look.

Next I open the drawer by clicking head_image and let it animate using StartJobsTest.frames. Then I tap nav_menu_picture and build MyPictureActivity_ from the next started intent. That way the test goes through the real navigation instead of starting the activity directly. I wait until the grid_view adapter holds two items. Then I tap edit, select position 0 with performItemClick, and tap edit again, which I expect to ask for a delete confirmation. The main looper needs idling so the dialog actually shows. Then I press the positive button on ShadowDialog.getLatestDialog(), cast to AlertDialog. That needs the AlertDialog, DialogInterface, GridView, ListView and ShadowDialog imports.

The test should pin down two outcomes: the grid ends with exactly one item, and delete_view is GONE once deletion completes. The second check shows that the page leaves edit mode and doesn't strand the user with an empty selection bar. If the second edit tap does something other than open a dialog, the cast or getButton will fail loudly. That is acceptable, because it means the flow changed.

Timeouts stay at 120000 ms like the other tests. Waiting is done with waitFor polling, not fixed sleeps, except for the idle after drawing. There I have no observable condition to wait on, so a fixed idle is the pragmatic choice.